When the stored SNS endpoint ARN doesn't match the app config, the reset path tries to unsubscribe the stored subscription ARN even when none is saved. An empty or null ARN is sent to SNS, which probably rejects it and makes the reset fail. The reset should quietly skip unsubscribing when no subscription exists.

Right now unregisterSubscriptionArns reads the subscription ARN from FcmPreferences and passes it straight to getAmazonSnsClient().unsubscribe, whether or not anything is stored. The caller's comment even says so: it "passes whatever subscription ARN is stored, including an empty one." On a device that has an endpoint but never finished subscribing, that means an empty or null ARN goes to SNS. The method declares throws Exception, so a rejection from the client probably ends the reset before the endpoint delete and re-registration can run.

The fix is to call unsubscribe only when TextUtils.isEmpty says the ARN is non-empty. I still clear the stored ARN to null either way so the preferences end up consistent. TextUtils.isEmpty covers both null and "", which are the two cases that matter here. I'll also reword the comment at the call site so it no longer claims empty values are passed. A test should check that with no stored ARN, unsubscribe is never called and the stored ARN ends up null. With an ARN stored, unsubscribe should receive exactly that value.